The coupon-use dialog layout has a "use" button, but its binding base class only exposes the close button, icon, title and detail text. Code that drives the dialog has no typed handle to the use button and cannot wire up its click or state through the binding. The use button should be reachable from the binding like the other views, for every concrete binding of this layout.

ButtonLayoutBinding is the abstract base for the layout that holds a CouponUseDialog item. Today it declares final fields for buttonClose, layoutBody, imageIcon, titleText and detailText, and its protected constructor assigns exactly those. The use button in the layout gets no field, so callers would have to look it up by id. I will add a public final Button buttonUse and append it as the last constructor parameter. Appending keeps the existing argument order intact, so subclasses only add one argument at the end. I also need the android.widget.Button import and a class comment that lists the new button.

Changing the constructor signature breaks every subclass. ScrollFormBinding has to register the button_use id in its idMap at the next free index, 6. It must grow the mapBindings count from 6 to 7 so slot 6 exists, and it must pass (Button) bindings[6]. Other subclasses of this base probably need the same treatment and still need a look. A test should inflate the layout and check that buttonUse is not null and is the view with the button_use id.